When a user accepts the app update from the About screen and the APK download then fails, for example because the server cannot be reached, the progress dialog stays open and nothing tells the user what happened. A failed download should close the progress dialog and show a short "网络请求失败，请稍后再试！" toast, so the user is not left stuck.

In AboutActivity the download runs on a background thread that calls down(). Both the ClientProtocolException and the IOException handlers only print the stack trace. So on failure nothing ever reaches the main thread, and m_progressDlg stays on screen with no message. The success path already posts a Runnable to m_mainHandler that cancels the dialog and calls update(). I'll add a downFailed() helper in the same style. It posts to m_mainHandler, dismisses m_progressDlg and shows the toast. Both catch blocks call it, since either error leaves the user in the same state. Posting keeps the UI work on the main thread, which touching the dialog or the toast from the download thread would not do.

The test should drive the real flow. It sets up a newer version on the server, opens AboutActivity, and waits for the update prompt. Then it points Constant.URL_UPDATEAPP at a local port that should refuse connections, so the download ought to end up in the IOException path, and taps the positive button. It waits until m_progressDlg is no longer showing and checks the latest toast text. URL_UPDATEAPP is a static that is apparently reassignable, so the test restores it in a finally block to keep other tests unaffected.